SearchTagUserFragment builds an anonymous SearchUserView and overrides onUserError and onUserSuccess. Those names no longer match the view's callbacks, so the user search tab fails to build. Its error and result handling must hook into the callbacks the view really has, so the tab shows results and errors again.

The anonymous SearchUserView in SearchTagUserFragment overrides onUserError(Throwable, int) and onUserSuccess(List<User>, int). Each one calls super, then dismissMiddleView() and setPullLoadMoreCompleted() before handling its result. The view's callbacks are probably named onLoadedUserError and onLoadedUserList now. If so, the @Override annotations fail to compile, and nothing routes the presenter's results into this fragment. SearchLocationFragment needs the same kind of rename for its LocationView callbacks, so this looks like a shared rename of the view callbacks.

I'll rename both overrides and their super calls and keep the parameter lists and bodies as they are. I won't add adapter methods or keep the old names alongside the new ones. That would leave two callback paths, and it is unclear which of them the presenter calls. I still need to check that SearchUserView declares exactly these signatures and that no other subclass uses the old names. A test should load users into the tab and fail a page, then check the list and retry state, and that the pull-to-load spinner stops in both cases.